Several screens carry variable names copied from other screens that no longer describe what they hold. The sign list keeps sign items in a field called orderItemBeanList, and the task fragment, feedback screen, person detail screen and a few adapters have similar leftovers. Readers are misled about what each list or value is. The names should match the data they hold, with no change in behaviour.

In SignListActivity the field orderItemBeanList is a List<TaskDetailSignItemBean>. The comment above it says the same instance goes both to the OnionRecycleAdapter and to the presenter's loadMoreDefault, and the adapter draws whatever loadMoreDefault puts into it. The name implies order items, which is misleading in a screen about sign records, and the same name also appears in TaskFragment holding TaskBean. I'll rename it signItemBeans. This is a pure rename, so the one instance has to stay shared: every place the field is passed, the adapter constructor and the OpenLoadMoreDefault construction, must take the new name. Nothing else about that wiring changes, including the order that puts loadMoreDefault in place before any request, which guardSignlists() relies on.

Alongside this I'll fix the matching names elsewhere. The callback parameter in SignListPresenter becomes signList. TaskFragment gets taskBeans, its comment updated to match. FeedBackActivity's mobile becomes content, PersionDetailActivity's getId becomes persionId, and the adapter locals in PersionListAdapter and CompanyDetailsActivity are renamed too. A search for orderItemBeanList that turns up no stale uses, plus a clean compile, is the main check. A test, if written, would only pin down that items from loadMoreFinish still appear in the sign list adapter.